The offline pages status listener still uses the unclear `c.j.s` interface with a method `a`, and it writes the back callback's `enabled` field directly. It should be a standard AndroidX lifecycle observer and toggle back handling through the callback's public API. That way it keeps working and stays readable alongside the other observers being migrated.

Right now OfflineStatusListener implements the unclear `c.j.s` type and overrides `a(Object)`. It casts the value to Integer and sets `presenter.onBackPressedCallback.enabled` to true only when the status equals 3. The other observers in this package, such as LoadingObserver and GroupedListObserver, are moving to `androidx.lifecycle.Observer` with `onChanged`. If this one stays behind, it will no longer match whatever the fragment registers with. I'll implement Observer and rename the method to `onChanged`. The status-3 rule and the cast stay as they are. A null or non-Integer value still throws, as the comment says.

The field write should become `setEnabled(enabled)`. HistoryFragment now types its callback as `OnBackPressedCallback`, which suggests OfflinePagesFragment's `onBackPressedCallback` moves the same way. That still needs checking. The setter is the supported path, and writing the field directly could skip whatever setEnabled itself does. A test should feed 3 and other values and check that `isEnabled()` follows.